The task details tabs setup still wires `taskDetailsDescriptionController` and `taskDetailsEventsListController` through Java-style setter calls. It is inconsistent with the neighbouring property assignments. Now that those controllers expose their action and no-internet label model as Kotlin properties, the setup should use property syntax, with no change in behaviour.

In this setup block of `TaskDetailsTabsController`, most wiring already uses Kotlin property assignment: `footerButtonViewHandler`, `footerButtonViewModel`, and the description controller's `noInternetLabelModel`. Two spots still call `setAction(this)` on the description controller and `setNoInternetLabelModel(noInternetLabelModel)` on the events list controller. Those controllers are probably being converted to Kotlin elsewhere, or their fields are becoming public `var`s. The explicit setters then either disappear or only remain as synthetic accessors. I switch both calls to `action = this` and `noInternetLabelModel = noInternetLabelModel` so this file matches and keeps compiling.

I still need to check the controllers. Each should declare these as mutable properties with the expected types. Any custom setter logic the old methods had must live in the property setter, so the assignment does the same thing. The call order stays as it is: both assignments still run before `disableNotification()`, `onDetailsRefresh()` and `subscribeOnFcm()`. A test only needs to confirm that both controllers end up holding the same action and label model after setup.